The reel (Shorts) code keeps calling the static extension check through an opaque class named `aptk`, both in this value extractor and in the pane controller, playback listener, share listener, player fetcher and response loader. The name says nothing about what the class is, so a reader has to chase it down every time it shows up. The generated-message base class should be referred to by a readable name everywhere it is used for `checkIsLite` or as a field type. Behaviour must stay exactly the same.

In case 19 of this extractor, the code casts the value to a `BaseFragment` and takes its `ExtendableLiteMessage` endpoint. It checks for the `reelWatchEndpoint` extension four times in two nested blocks. The first block gets the extension, calls `d` on the endpoint, tests presence with `l.o`, then reads `h` (the reel type) off the resolved `ReelWatchEndpoint`. The second block re-fetches the endpoint and does the same presence test and value read. Each of those `checkIsLite` calls goes through `aptk`. That class is probably the lite message base class, since the response loader also uses `aptk` as the declared type of the local `playabilityStatus`, which is assigned from `playabilityStatus_`. Its name is unclear and tells a reader nothing.

The fix is a pure rename: every `aptk` reference becomes `LiteMessage`. That covers the `checkIsLite` calls here and in the other reel classes, plus the local-variable type use in `ReelPlayerResponseLoader`. I could rename only this file, or add a local helper that wraps the check. But `aptk` appears in many files, so a partial rename would leave two names for one class and fail to compile wherever the old symbol is gone. A helper would also hide a plain static call. The class itself has to carry the new name, and every remaining reference across the project needs a search so none is missed. That includes uses outside the reel code, which are probably there too.

Nothing in the logic changes. The extension object, the `d`/`l.o`/`l.l` sequence, the fallback to `b` when the value is null, and the `h` read all stay as they are. The key check is that the project builds with no lingering `aptk` references. A test should confirm that case 19 still resolves the reel type from an endpoint that carries `reelWatchEndpoint`. It should also confirm that the extension-absent branches still fall through as before.